The PlugPag manager names the string it hands to PlugPagConfigurationData "searchPairedPinpads". That value is the activation data the pinpad configuration expects, not a flag or setting about searching for paired pinpads. The field, the constructor and the public initialize and getInstance parameters, their Javadoc and the inline comments all carry the wrong name. Anyone integrating the library reads the signature and guesses what to pass. Please name it for what it is, activation data, everywhere in this class, without changing behaviour or how callers invoke these methods.

Today PlugPagManager keeps a private final String called searchPairedPinpads. The constructor receives it together with the package name and version. The constructor builds the PlugPag with a PlugPagAppIdentification and stores the string. The public static initialize(context, searchPairedPinpads, callback) checks permissions through PermissionsHelper and then calls getInstance. getInstance creates the singleton only when instance is null and both the context and the string are non-null. It uses the application context. Every connection path calls plugPag.configure(new PlugPagConfigurationData(searchPairedPinpads)): the first connect method, the second one, and its retry that moves to the next pinpad name from PinpadManager.

The problem is the name. The value goes straight into PlugPagConfigurationData, which takes activation data. Nothing in this class searches for paired pinpads, and pinpad selection happens through PinpadManager and PlugPagDevice. Someone calling initialize from an app sees a parameter named searchPairedPinpads and could reasonably pass a boolean-like string or a pinpad name. Configuration would then fail at the first configure call. Since the misleading name sits on the public entry points, fixing it is worth doing.

The right fix is a plain rename to activationData across the field, the constructor parameter, the initialize and getInstance parameters, the three configure calls, and every Javadoc @param and comment that mentions the old name. That includes the Javadoc on the instance field, which says it stays null until getInstance gets a non-null context and value. I am not touching method names, the order of parameters, the null checks, or the rule that arguments after the first creation are ignored. I could introduce a wrapper type for the activation value, or validate it in initialize, but either would change behaviour and the public contract. The request is only about clarity, so I keep it to the rename. The Portuguese Javadoc text stays as it is apart from the identifier, because it already describes the value correctly as what is passed to PlugPagConfigurationData.

On compatibility: Java parameter names are not part of a method's binary or source signature for callers. So initialize(Context, String, InitCallback) and getInstance(Context, String) keep working for existing callers unchanged. The field is private, so nothing outside depends on its name. Existing callers probably pass the right value already and only the label was wrong. Still, any sample app, README or Kotlin caller using named arguments would need a look. Kotlin does not allow named arguments for Java methods, so that case is probably moot, but I will search the project for searchPairedPinpads to catch documentation or other modules that repeat the old term.

Edge cases are the same as before. A null activationData in getInstance still leaves instance null, and initialize still creates the instance even if the permission check reports an error through the callback. I do not change those behaviours. The retry loop that walks to the next pinpad name on failure still reuses the same stored value for every configure call.

A test would pin down that the stored value is what reaches PlugPagConfigurationData. Call getInstance with a known string, drive a connection with a mocked PlugPag, and assert the configuration data carries that string, including on the retry path. Another test keeps the existing rule: getInstance with a null value returns null when no instance exists, and a second getInstance call with a different value returns the first instance unchanged.